The home-list parser crashes when the XML document has no root element. This happens, for example, when a response fails to parse or comes back empty. getHomeList, getHomeGl, getCat, getProvince and getHotAppList all call root.element("recordInfo") directly, so a null root throws a NullPointerException out of these methods. Callers already handle an empty list for a missing recordInfo or appList. A missing root should behave the same way: each of these methods returns an empty list, and the javadoc on getHomeList says so.

Right now each of these getters starts by building an empty ArrayList. It then dereferences root to find recordInfo, and that call sits outside the try block. getHomeList, getProvince and getHotAppList also look up appList and continue only when both elements are non-null. getHomeGl and getCat check only recordInfo before entering their try. If root is null, the very first call throws, and the getHomeList javadoc even says so explicitly. Callers probably see this as a crash on a bad or empty response instead of an empty screen.

The cleanest fix is to treat a null root exactly like a missing recordInfo. I make the lookup conditional: when root is null, hoElement becomes null, the existing hoElement != null guards skip the parsing, and the freshly built empty list is returned. I considered moving the lookup inside the try instead. That would not work, because whatever the catch does for parse failures would then apply to a null root too. In getHomeList, per its javadoc, the failure path returns null rather than an empty list. I also considered an early return at the top of each method. That adds a second exit point, while the ternary matches the style already used for applist. Only the getHomeList javadoc needs its wording changed.

Edge cases: a non-null root without recordInfo behaves exactly as before, and so does a present recordInfo with broken children. The getHomeList contract still returns null for a missing required child or a non-numeric score. A test should build an XmlParse whose root is null and assert that all five methods return a non-null empty list. It should also keep a case where a required child is missing, checking that getHomeList still returns null.